The shop screen loads the brake-system image more than once during setup, each time creating a new texture and discarding the previous one. That wastes memory and load time and leaves textures that are never disposed. The brake image should be loaded once.

In ShopScreen's texture setup, brakeTexture is created from data/shop/bremsanlage.png and given a linear filter, and then the same two statements appear twice more. Each extra assignment replaces the field with a fresh Texture. The earlier instances are still holding GPU memory, but nothing references them any more, so they can never be disposed. The load path and filter settings are identical each time, so the repetition achieves nothing and is probably a copy-paste slip.

I keep the first load and delete the two repeats. I don't want to consolidate the shop textures into a helper here, because this is cleanup work in the same spirit as removing the dead locals elsewhere, and a narrow edit keeps the risk low. The remaining brakeTexture is still assigned before forkOldTexture loads, so nothing that reads it later changes. Whatever disposes brakeTexture now covers its only instance, but I still need to check that the screen's dispose path actually releases it. A test should confirm that the brake image still renders with linear filtering in the shop. It should also confirm that loading the screen creates exactly one texture for that file.